Importing a WAV file written by a streaming recorder goes wrong. Such a writer never goes back to fill in the RIFF size and the data chunk size, so both stay at 0xFFFFFFFF. The import should still read the audio that is actually in the file and report its true duration, channel count and sample rate. It should not fail or report a nonsense length.

Streaming writers leave the RIFF size at byte offset 4 and the data chunk size at offset 40 as -1, that is 0xFFFFFFFF. Code that trusts those fields will either try to read far past the end of the file or compute a huge duration. The WAV parser probably trusts them now, and I still need to check how it reads the header and the data chunk. What I want is for a size that claims more than the file holds to fall back to whatever bytes remain after the data header. That is better than rejecting the file, because the samples that are present are valid.

The test only touches the test file. It builds a one-second mono file at RATE with the existing wav helper, then patches both size fields to -1 with a RandomAccessFile. It imports the file and checks that the render shows "00:01.000 · 1 声道 · 8000 Hz". That pins down both the recovered duration and the header fields that are still read correctly.